The tests for shared text and incoming links start the activities directly, so they never show that the manifest actually routes those intents to the right activity. The pull-to-refresh gestures in the web view are also untested. A broken intent filter or a lost refresh listener would go unnoticed, and both should fail the suite.

In SecondActivityTest, sharedTextOpensTheSharerWithItsFirstUrl builds SecondActivity straight from a shared intent. That only checks what the activity does once it is running. Android never gets to decide which activity should receive the intent, so a missing or wrong intent filter for shared text would still let the test pass. I will ask Robolectric's package manager, through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity, to resolve shared("x") and assert that the resolved activityInfo.name equals SecondActivity's class name. The text "x" is enough because resolution only looks at action, type and categories, not content. Checking the resolution is lighter than launching through the system and pins down exactly the manifest wiring.

MainActivityTest gets the same kind of check: a browsable VIEW intent for a Facebook post URL must resolve to MainActivity. For WebViewFragmentTest, I will invoke the refresh listener of each SwipeRefreshLayout through reflection. Robolectric probably cannot fake the drag gesture itself. The test should pin down that every pull or retry adds exactly one reload.